Several names in the call-dispatch path are unclear placeholders. There is a local `c` for the payload type, an unused-style exception variable in the handler catch, `co` in the registry, and a bare `i` for the reply status. These make the code harder to read and review. I want descriptive names, with behaviour left exactly as it is.

In CallDispatcher, the dispatch code resolves the raw class of the first actual type argument into a local called `c`. It then tries to instantiate a Payload from it, and if that instantiation fails the payload stays null. Later, any exception thrown by the handler is caught as `unused2` and turned into a 207135001 reply through `responseSender.send`. Neither name tells a reader what the value is. I'm renaming `c` to `payloadClass` and the caught exception to `e`.

This is purely a readability pass. It is not a behaviour change: the 207135001 reply and the silent fallback to a null payload stay as they are. The same cleanup goes into CallRegistry, where `co` becomes `callObject`, and into the `send(int i, ...)` method in ResponseSender and its override in NullResponseSender, where `i` becomes `status`. Because the parameter name in an overriding method doesn't affect dispatch, the override stays valid. No test is needed beyond the existing ones still passing.